Every fire-and-forget report send in the ad views casts the request to `UrlRequest` and a null callback to `NetClient.Callback`. That pulls low-level networking types into view classes and makes simple reporting calls noisy. Reporting calls should read plainly as "send this report, ignore the result", with the same behaviour as now.

In `ConfirmClickListener`, the report branch builds a request and hands it to `ReportSender.send`. To do that it casts the request to `UrlRequest` and the null listener to `NetClient.Callback`. Those casts are the only reason the class imports `com.umeng.common.net`. The same pattern repeats in `AdSwitcher`, `NextPageListener` and in three places in `AdSwitcherView`. The casts are probably there to pick one `send` overload and to tell the compiler what type the bare null is. The request's own type should already make that clear.

My plan is to let each call site write `send(request, null)` and drop the net imports, then update all the call sites the same way. This only works if `ReportSender` exposes exactly one applicable `send` for a report request with a nullable listener. If two applicable overloads remain whose second parameters are unrelated reference types, a bare null becomes ambiguous and the code will not compile. I still need to check `ReportSender`'s signatures. The null listener must still be accepted and its result ignored, as the existing comment says. A test should pin down that sending with a null listener still dispatches the report and does not throw, and that the project builds with no casts at any call site.